The generated serializer for GalleryItemDto talks to its decoder and encoder through types imported from the n6 package and through one-letter calls such as a, n, x, h, q, s, r, F, G, w, B and b. Nobody can tell from these names what each call does. The default-omission check is also passed only the descriptor and no element index. I want the serializer written against the standard kotlinx.serialization encoding interfaces, with readable, correctly ordered calls. The wire format and the default-omission behaviour should stay as they are, so the DTO can be maintained and checked against the library.

Right now GalleryItemDto's $serializer imports CompositeDecoder and CompositeEncoder from n6. In deserialize it opens the structure with decoder.a and loops on compositeDecoder.n until it returns -1. Each of the 17 element indices is read with x, h, s or q, depending on whether the field is an int, a string, a double or a nullable serializable. The loop sets one bit per field in seenMask, and unknown indices throw UnknownFieldException. It closes with b and then calls the seen-mask constructor. serialize mirrors this. It uses r for ints, with the argument order index, value, descriptor. It uses F for strings, w for doubles and G for nullable elements. Every optional field sits behind a check of the form "B(descriptor_) or the value differs from its default".

The problem is that none of these names say what they mean. The check is the worst case. B receives only the descriptor, so it is unclear what it decides for any particular element. The library's own shouldEncodeElementDefault takes the element index, so the per-element intent is lost in the current call. The r calls are also inconsistent: they put the descriptor last, while every other element call puts it first. The same pattern appears in GalleryListDataDto, CachedUserProfile and AppGalleryDetailDto. AppGalleryDetailDto already mixes readable calls like encodeStringElement with leftover r and B. This is a cross-file cleanup rather than a one-off.

I'll switch the imports to kotlinx.serialization.encoding and name every call by its real API: beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, decodeDoubleElement, decodeNullableSerializableElement, endStructure, and on the encoder side encodeIntElement, encodeStringElement, encodeDoubleElement, encodeNullableSerializableElement and shouldEncodeElementDefault(descriptor, index). I could wrap the cryptic calls in small helpers or just comment them. That would keep two vocabularies alive, though, and the whole point is that readers can match this code against the library's documentation. The serializer constants still come from o6 as IntSerializer.a, StringSerializer.a and BooleanSerializer.a. I'm leaving those alone for now, and they probably deserve the same treatment later.

The behaviour has to stay identical. Field 2, cover, is still omitted only when it equals "". The int counts are omitted at 0. The three price fields still use Double.compare against 0.0, so -0.0 is written, 0.0 is omitted, and NaN is always written. Nullable fields 3, 4 and 12 through 16 are omitted when null unless the format asks for defaults. endStructure still runs before construction, so a missing id or title is only rejected after the whole input is consumed. Each shouldEncodeElementDefault call must carry its own field's index, and each encodeIntElement must take descriptor, index and value in that order. Swapping index and value would compile and silently write garbage, so I'll check each of them.

The sibling DTOs need the same rename, and I must keep the nullable/non-nullable distinction where it applies. GalleryListDataDto's list uses decodeSerializableElement, while the nullable fields use the nullable variant. CachedUserProfile reads a long id with decodeLongElement. I'll also look for any remaining n6 references across the project before removing anything that depends on them.

Tests should pin down the following:
- A full round trip of a GalleryItemDto with every field populated.
- Encoding with encodeDefaults off omits cover "", zero counts, 0.0 prices and null nullables.
- A -0.0 price and a NaN price are both written.
- Decoding JSON that lacks id or title fails.
- An unexpected element index throws UnknownFieldException.
- With encodeDefaults on, every field is written.